The user-impression screen's methods have unclear names (lahei, laheihei, nlaheihei) that say nothing about what they do: load the impression list, delete an impression, add one. Both adapters call them. Rename them so the intent is obvious from the call sites. Also tidy local variable names that duplicate field names, so readers aren't confused. Behaviour must not change.

The activity currently has three methods. lahei posts to the UserImpression Show endpoint. laheihei(i) posts to del. nlaheihei(CText) posts to Add. After a delete or add returns code A00005 or A00004, it calls lahei again to reload; any other code shows OtherData in a dialog. Both adapters call laheihei from the delete click and nlaheihei from the add dialog. Nothing in those names tells a reader which does what. I'll rename them to showImpressions, delImpression and addImpression. I'll update every caller in both adapters, the onCreate call, the two reload branches, and the comment about the -1 UserID. The rest of the project still needs a search for other callers.

While I'm here, two local names get fixed. In the first adapter's header branch, the Header cast is named myViewHolder, which is misleading, so it becomes header. In PhotoAlbumListAdapter a local named tagMargin shadows the field this.tagMargin; it becomes tagMarginParams. These are pure renames. Endpoints, the empty-string guard before adding, and the dialog dismissal all stay as they are. The real check is that the project compiles, and that adding or deleting an impression still reloads the list.